The binding classes refer to resources through R$id and R$layout, which are binary names for the nested classes of R. Java source cannot import or reference them that way, so these classes do not compile. They should refer to the generated R class normally so the module builds.

CsTabItemBinding imports com.app.reader.commissioner.R$id and R$layout. It looks up tab_img and tab_title through R$id and inflates cs_tab_item through R$layout. The dollar-sign form is how nested classes are named in bytecode. Java source cannot use it to reach R.id and R.layout, so the imports fail and everything that depends on them fails too. I plan to import the top-level R and write R.id.tab_img, R.id.tab_title and R.layout.cs_tab_item. Importing the nested classes on their own would also work, but R.id.x is the conventional form and it keeps both namespaces clear.

The bind logic does not change. id is set before each lookup so the failure names the missing child, and the root is cast only after both children are found. The same fix is needed in the sibling bindings under com.app.reader.commissioner and com.rallabex.wanmarket.distribution, and probably in others I still need to check. A good check is a clean compile, plus a test that inflates cs_tab_item and confirms that bind finds tab_img and tab_title.